Text saved through FileHelper and read back with read() can come back garbled when it contains multi-byte characters such as Chinese. Also, a failed write or read leaves the file stream open. Reading should return exactly what was saved, and streams should always be closed.

Right now read() fills a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, readedLength), then appends it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. So any file over 1024 bytes with non-ASCII text can be corrupted. Both save() and read() also call close() only on the success path. If write or read throws, the stream is never closed.

I'll open the streams in try-with-resources so they close on every path. In read() I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, matching what getBytes() in save() and the old per-chunk decoding used, so the only change is that chunks are no longer decoded separately. The existing catch (Exception e) stays as it is. A test should save a string longer than 1024 bytes, full of multi-byte characters, with one character straddling offset 1024, and check that read() returns it unchanged.